The puzzle row mappers give the cursor columns misleading names. In ShadowQuery1, the columns after the encoded answer are stored in fields called subtitle, premium, letterCodes, positionCodes, sizeCodes, weightCodes, unlocked, wordCount, sortOrder, showHint, favorite and level. These names do not describe what the data means. Each column should land in a field whose name reflects the puzzle's real game state, so the code can be understood and kept correct.

Right now the ShadowQuery1 mapper reads cursor columns 0 through 14 into a NullPuzzle-style object. Columns 2 and 3 go to subtitle and premium. Columns 4–7 go to four "Codes" strings. Columns 8–11 go to unlocked, wordCount, sortOrder and showHint. Column 12 is category, and 13–14 go to favorite and level. The positions and the int/string/boolean conversions (getInt(...) == 1) are fine. Only the target names misrepresent the data. The same misleading set is used across the sibling query classes, so I'm renaming on the shared puzzle model, not per class.

The new names are:
- hint1 and hint1Used for columns 2–3
- candidateLetters, letterStates, candidatePositions and inputPositions for the strings
- guessing, difficulty, stage and enabled for columns 8–11
- guessed and score for columns 13–14

Column indices and types stay exactly as they are, and category plus the answer upper-casing are untouched. The field declarations on the puzzle class and every other reader or writer of the old names probably need updating too. That includes the other query variants, which use hint2/hint3 for their extra columns.

A test should build a cursor row with distinct values per column and assert that each lands in the renamed field at the same index. It should also assert that a null answer stays null.